Photo-pick handlers across many fragments compare the AddPhotosEvent request code against a bare literal 50. That magic number is duplicated everywhere, and nothing ties it to the code the picker actually sends. The handlers should refer to one shared, named image request code, so the values cannot drift apart and the intent is clear.

In this fragment, eventData(AddPhotosEvent) acts only when event.getRequestCode() equals the literal 50. It then takes the first image from the list and shows the preview before the upload finishes. The same literal check repeats in many other fragments: the enquiry edit, design tags, unionpay upload, upload production and design screens, task group screens, and a second FragSetUserInfo. If the code sent with the pick request ever changes, each of these handlers silently stops responding. I want every handler to compare against one shared constant, BaseActivity.REQUEST_IMAGE, which fits because the activities launch the picker. I am assuming it equals 50, and that needs checking so behaviour stays the same.

The change is mechanical. Each fragment imports BaseActivity and replaces the literal, and the logic inside each branch stays as it is. Several comments still mention "request code 50" and may need rewording. A test should confirm that an event carrying REQUEST_IMAGE still updates the avatar and that other codes are still ignored.